When a full-depth pre-generation run keeps existing chunks, it treats every chunk the server holds as existing. That includes the ring of proto chunks around the overworld's spawn chunks. Those half-built chunks are then skipped and stay unfinished on disk. A full run should keep only chunks that are actually full and finish the rest.

Today, when building a batch, DynamicBatchPreGen marks a chunk as kept if keepExisting is on and the chunk is either stored full in the regions or in batch.held, the set of chunks the server holds. Held chunks include the proto ring around the spawn chunks. At FULL depth with skip_existing_chunks on, those proto chunks are counted as kept and never brought to full status. The replaced set is likewise only computed when keepExisting is false. So a keep run also never records which held proto chunks it overwrites.

For FULL depth, I'll keep only held chunks that are already full. That needs a lookup of held full chunks, probably next to findHeldByServer in WorldChunkIO. Shallower depths keep using batch.held as they do now. The replaced set is computed whenever depth is FULL, so held proto chunks that end up in generate are also tracked in a keep run. The tests need new expectations. The square example around 0,0 should keep only the 9 spawn chunks out of 16, and the radius-40 host run should report 27 generated. assertFull should expect every chunk full, with no noise-status ring left at distance 2.